The shared-preferences helper works, but it is hard to read and use. Its accessor methods carry unexplained numeric suffixes (putInt4, getString5 and so on), so callers have to remember these odd names, which say nothing about their purpose. The helper also relies on bare numbers where the platform offers named values, and one spot needs a comment to explain its literal. I want the helper to read like ordinary Android code: plain, predictable method names and self-explanatory constants. Stored values, defaults and debug detection must behave exactly as they do today.

PrefsStore lazily builds one SharedPreferences instance under a synchronized getPrefs. The file name is the package name plus a decoded suffix, and the mode is passed as a literal 0. The writers putInt4, putFloat4, putLong4, putString4 and putBoolean4 each return early on a null context and otherwise commit synchronously. The readers getInt5 through getBoolean5 return the caller's default on a null context and otherwise delegate to the matching SharedPreferences getter. isDebug masks the application flags with a literal 2, and a comment explains that 2 is the debuggable flag. None of this is wrong. The problem is that the suffixed names are unclear and the magic numbers need explaining.

I'll rename the ten accessors to putInt, putFloat, putLong, putString, putBoolean and getInt, getFloat, getLong, getString, getBoolean. These mirror the SharedPreferences API, so call sites read naturally. I'll replace 0 with Context.MODE_PRIVATE and 2 with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import, and the explanatory comment can go. Both constants have the same values as the literals: MODE_PRIVATE is 0, and the old comment already says FLAG_DEBUGGABLE is 2. So behaviour does not change. The preferences file name is built the same way, so data already on devices stays readable. I'll keep the method bodies as they are, including commit() rather than apply() and the boxed Boolean in getBoolean. Switching to apply() or unboxing would change semantics, which this cleanup should not do.

The renames break every caller, so I have to update all uses of the suffixed names across the project. A project-wide search for the old names should leave no hits afterwards. I also need to check that nothing reaches these methods by name through reflection or keep rules, because that would fail at runtime, not at compile time. In the same spirit I'm renaming the unclear parameter obf in AppContext.stripMarker to text. That is purely local and needs no caller changes.

A test should cover a write-then-read round trip for each of the five types. It should check that a null context is a no-op for writers and returns the given default for readers, including a null Boolean default. It should also check that isDebug returns true only when the debuggable bit is set in the application flags. Values written under the old build's file name should still be readable after the change.